The confirm button in this text dialog draws its label from its own hard-coded string, while the app already has a fixed shared content slot for that label. The two can drift apart. The confirm label should come from the app's shared slot, and the dismiss button should stay as it is.

Right now DialogTextContent picks a label string from `confirm` and wraps a `Texts.text` call in `ComposableLambdas.remember`. It keys that with -1126 for confirm and -1127 for dismiss, and passes the result as the content of `Buttons.textButton`. Because the confirm text lives inline, it does not follow the app's shared content for that label. I want the confirm branch to pass `new SwitchedContentLambda((byte) 26)` directly. The dismiss branch keeps its remembered lambda under key -1127, with its own literal text inlined now that the shared `label` variable goes away. Key -1126 is then unused.

I could keep the remembered lambda and just swap in a different string. That would still duplicate the text, so reusing the existing slot is better. I'll add a short comment, because slot 26 is unclear to a reader. I still need to confirm that slot 26 renders the intended confirm label and needs no extra parameters here. onClick and the other button arguments stay the same.

A test should check three things. The confirm button shows the same content as slot 26. The dismiss button still shows its literal text. Each button still triggers its own click handling.